Property-key flag bits are written as bare numbers (1, 0x10, 16) across the node, cache, link and check-in code, so readers cannot tell what a bit means or whether 16 and 0x10 are the same flag. Each bit should carry a readable name, with behaviour unchanged.

In this class, values are cached under two variants built with deriveKey(0, 1) and deriveKey(1, 0). For servers without link redirection, the request key is derived with deriveKey(0, 16) whenever getFlags() & 0x10 is set. Judging by the check-in code, where deriveKey(16, 0) turns a direct key into a forward one, and by SimplePropertyCache's comment about the key "with that bit cleared", the first argument probably sets bits and the second clears them. Bit 1 is the inheritance flag and bit 0x10 means forward-to-target. Writing the same bit as 16 in one place and 0x10 in another hides that they are one flag. I'll replace every use with named constants on PropertyKey, INHERIT and FORWARD_TO_TARGET. They must equal 1 and 0x10 exactly.

The same edit has to reach ReferencedAssetNode, SimplePropertyCache, LinkNode and AvCheckinImpl, so no raw literal survives. Behaviour must stay the same. Tests should pin the two constants to 1 and 0x10. They should also check that a cached value hits under both inherit variants, and that a non-link-capable server receives the key with the forward bit cleared.